In the profile photo grid, when an upload placeholder is deleted mid-upload, or no placeholder matches, two things go wrong. The upload entry stays stuck in the queue, and the refresh of grid rows starts at index -1. Finished or abandoned uploads should always leave the queue, and refreshes should never touch a negative row.

When an upload finishes, the adapter finds the placeholder with photos.indexOf(AccountPhoto(url = uploadingUrl)). If the placeholder was deleted mid-upload, position is -1 and the result is dropped. But uploadQueue.remove(uploadingUrl) only runs inside the branch where photo is non-null and position is at least 0. So a failed upload, or one whose placeholder is gone, leaves its URL in uploadQueue for good. That probably blocks or confuses later uploads. I'll move the removal ahead of the check so it always runs, whether the result is used or not.

Separately, removeUploadPlaceholder can end up with position -1, and its loop then runs from position to lastIndex. That starts at -1, which fails i >= photos.size and so takes the else branch, reading photos at a negative index. The loop sits behind lastIndex >= position, which is always true at -1, so I'll clamp the start with maxOf(position, 0) and fix the doc comment to say the refresh starts from row 0.

A test should cover both cases. A null or orphaned upload result must still empty the queue. A removal with no match must never notify a negative position.